Tapping an alarm row in the reminder list does not flip the switch on the row I tapped. It flips some other single checkbox and indicator instead, so the wrong alarm shows as toggled. Each row's tap should toggle its own checkbox and on/off image, and set that row's alarm to match.

Right now AlarmToggleListener.onClick toggles adapter.activity.clockOnOff, which is one checkbox held on the activity. It then passes that checkbox's state and adapter.onOffImage to updateIndicatorAndAlarm. Both of those are single fields, so they probably point at whichever row view was bound or inflated last, not at the row that was tapped. The alarm object is per listener, so the alarm gets the state of an unrelated checkbox, and the visual update lands on the wrong row.

The clicked view v is the row, so I'll look up R.id.clock_onoff and R.id.bar_onoff inside it. Then I toggle that CheckBox and pass its new checked state and that ImageView on. The toggle-first order stays the same. I'm not fixing this by rebinding the shared fields on each click. Keeping state on the row avoids trouble with view recycling. After this, the shared clockOnOff and onOffImage fields may be unused, which still needs a look. A test should tap two different rows and check that only the tapped row's checkbox, indicator and scheduled alarm change.